In a group buy's details screen, the dialog listing all open groups shows a countdown for each group. Once the first group's countdown reaches zero, the other groups in the list appear to stop counting down. Likewise, when every countdown has ended and the next page is pulled in, the newly shown groups do not tick either. Each group's time should keep dropping by one a second until it reaches zero, whatever happens to the others, and freshly loaded pages should count down as well. Otherwise buyers see stale, frozen deadlines.

The full-list dialog in GroupBuyDetailsActivity drives every row's expireTimeSeconds from one ticking timer on the main looper. From the symptom, the timer probably decides it is finished too early. It seems to stop once the first group it meets has reached zero, instead of once no group has time left. Once stopped, nothing probably restarts it when load-more appends a page. So a page that arrives after every countdown has ended stays frozen, even though its groups have seconds left.

The fix belongs in the countdown handling of the list and its adapter, not in how the list is loaded. The tick should walk every GroupBuyInfoVo and lower each one that is still above zero. It should keep going while any group has time left. When new items arrive, the tick should start again if it has stopped. Clearing expired groups out of the list would be the wrong fix. The second page arrives as three more rows and the list should then hold six, so expired groups stay in place and show zero. Items that already come with zero seconds, like the third group here, must stay at zero and not go negative. Restarting on load must not start a second timer next to one that is still running. If it did, rows would drop two a second.

The test serves a page with totalPage 2 and three groups at 1, 3 and 0 seconds. It opens the dialog through btn_find_all and idles the main looper for two seconds. It then checks that the second row has counted all the way to zero. That proves counting went on after the first group ran out, though the exact tick count depends on whether the timer fires at once. Next it triggers autoLoadmore on the dialog's SmartRefreshLayout and waits for the request. It settles with ServeStoreMainActivityTest.settle() and expects six rows. After one more second, the fifth row, which is the second page's three-second group, should read 2. That pins both a restart after the old countdowns are over and a rate of exactly one second per second.

The test needs GroupBuyInfoVo to read the adapter items, plus ShadowLooper and TimeUnit to move time forward.